The UI test classes each run under a custom test runner and each keep their own copies of the same small helpers: reading the text an activity shows, tapping a view, logging in. The push notification tests have yet another private copy of "the text on this screen". These copies drift apart, and a suite tied to a custom runner is harder to run and keep up to date. The tests should run on the standard Robolectric runner and share one helper for reading what an activity shows, without changing what any test checks.

In the push tests, the class runs with `@RunWith(HostRunner.class)` and has a private `text(Activity)` helper that returns `Host.texts(a.getWindow().getDecorView())`. Two tests wait on it: after the tap opens `EventDetailActivity`, they wait for "Harbour concert", and after it opens `OtherProfileActivity`, they wait for "Orla". The same helper appears in `MyProfileTest`, there called `screen`, and other test classes have their own `tap` and `logInAs`. The problem is the duplication, together with the dependence on a runner of our own.

I'm giving `Host` a single `screen(Activity)`, and in the other suites also `tap` and `logInAs`. The push tests will call `Host.screen(detail)` and `Host.screen(profile)`, and the local helper goes away. I could keep `text` as a one-line wrapper, but that is exactly the drift I want to stop. The runner becomes `RobolectricTestRunner`, so the `HostRunner` import goes, and so does the `Activity` import, which only the helper used. Whatever `HostRunner` set up before each test still needs a look. That work has to happen somewhere the suites still reach, probably inside `Host`'s own setup calls. Otherwise these tests would quietly lose it.

The changes are spread across several test classes, so each one has to be swept the same way: swap the runner, delete the local helper, and use the `Host` version. `Host.screen` has to return the same decor-view text as before, since the assertions match substrings of it.

The waits and expected strings stay exactly as they are. A passing run of the push tests, with the notification tap still reaching the detail or profile screen and showing the text read from the server, is what proves the move kept behaviour intact.